The rewards area of the account section cannot show a user's points history: the screen has no way to get a list of earned or spent points from the backend. Users should be able to see each entry with its title, points, date, description and full date, so they understand where their points came from and how they were used.

AccountViewModel already holds rewards state such as rewardMessage, and it fetches data through APIServiceZIG built from a base path, doing the network work inside withContext(Dispatchers.IO). There is no endpoint and no observable state for points history. The service interface is getting a suspend getPointsHistory(@Url url) that returns Response<PointsHistoryDataClass>. In the view model I'll add a MutableLiveData of List<MyRewardsList> and a function that launches in viewModelScope, calls the endpoint on IO, and maps each pointsHistory entry to a MyRewardsList with title, points, date, pointsHistoryDesc and fullDate. Mapping to MyRewardsList lets the existing rewards list UI probably reuse its adapter without change. I'm not returning a Response to the caller the way getVerifyEmail does, because the UI only needs the result, and LiveData keeps it across configuration changes.

If the body or its pointsHistory is null, I leave the LiveData untouched. An empty list still gets posted, so the UI can show an empty state. Any exception is only logged through myLog, so there is no error signal. The fragment still has to observe the new LiveData and pass a URL. A test should check the field mapping, and that a null body or a thrown error leaves the value unset.